The client keeps one animation layer for every player it has seen, and it holds onto those entries even after the client has dropped the player object. Over a long session this leaks memory. Entries for players the client no longer references should disappear on their own.

Right now animationData is an IdentityHashMap keyed by AbstractClientPlayer. It compares keys by identity, which is what we want, but it holds them strongly. Once a player leaves, or the client rebuilds the player object, the old instance and its ModifierLayer stay in the map for good. I could remove entries on a logout or respawn event, but that means finding and covering every way a player object gets replaced, and one missed path still leaks.

A weak-keyed map fixes the cause directly. Guava's MapMaker with weakKeys() compares keys by identity, so lookups behave as they do now. It is also thread-safe, which helps if the setup code and the render thread both touch it. One edge case: code that reads animationData must handle a missing entry after a player is collected. The callers probably already do, but that still needs a look. A test should check that a dropped player's entry disappears after garbage collection, and that lookups by the same instance still find their layer.